The settings state observer no longer compiles against the updated UI helpers. The click-action helpers it uses are now factory functions rather than classes. The base fragment type is now generic. The feedback adapter exposes its items as a property rather than a setter. The observer should build cleanly against these APIs and keep behaving as it does now: the auth button switches between manage-account and sign-in actions, and the feedback list refreshes on every render.

For kind 0, SettingsStateObserverFunction renders the settings state. When an account is present it hides the auth subtitle, labels the button with settings_btn_manage_account and wires a DialogClickActions(f, 3) click action. Otherwise it shows the subtitle, labels the button settings_btn_auth and wires SettingsCallbacks(f, 2). It then pushes state.feedbackItems through f.adapter.setItems and calls notifyDataSetChanged. The constructor takes a raw BindingFragment. All three points of contact now clash with the reworked app.ui2 and adapter APIs. The helpers are the lower-case factories dialogClickActions and settingsCallbacks. BindingFragment takes a type parameter. The adapter has an items property.

The fix is a mechanical port. I import and call the factories with the same fragment and the same codes, 3 and 2, so each branch keeps its action. I pass them with the named argument action to setOnDebouncedClickListener, which probably has other parameters, possibly the debounce interval, so naming it avoids binding to the wrong slot. I type the fragment as BindingFragment<*> because this class casts it to the concrete fragment per kind and doesn't care about the binding type. Assigning adapter.items replaces setItems. I keep the explicit notifyDataSetChanged, since I can't assume the property setter notifies on its own. If it does, the list would just redraw twice.

Call sites that construct this observer probably still compile, since any BindingFragment fits the star projection. They still need a check. A test should pin down both auth branches: the button text, the subtitle and account container visibility, and which action fires on click. It should also check that new feedback items reach the adapter.